The radio screen's navigation lambda types its composer parameter with an unclear name, b73, instead of the Compose runtime's Composer. Readers can't tell the third argument is the composer. It should use the real type so the signature reads like the rest of the updated radio code.

RadioScreenLambda3 implements Function4 with hm, rl5, b73 and Int, and its invoke takes p3 as b73. p2 serves as the back-stack entry, p4 only feeds a bit mask, and caseIndex picks one of the screen branches, with anything outside 0 to 28 going to else. The b73 type is the composer threaded through every case. Sibling classes such as ForYouCardItems, CallbackLambda and ForYouFilterChipContent are moving from b73 to androidx.compose.runtime.Composer, so this file needs the same change to stay consistent and keep compiling against the shared types.

I change only the Function4 type argument and the invoke parameter, and I import Composer. hm, rl5 and qm5 stay as they are because I have no confirmed mapping for them. The when body passes p3 along as before. If any branch calls a method on the composer, that method has to exist on Composer, so I still need to check each case. A compile check across all 29 cases plus else is the main test, and it should also confirm that navigation to each screen behaves the same.